The notifications screen fetches its list from a hard-coded LAN development address, so it fails for anyone off that network. It should use the app's configured loan backend like other screens, and it should also trigger the presenter's home notification call when it opens.

Right now BankDetailAPICall in NotificationActivity builds its Volley request against a literal IP and port for the notify/get_notifications endpoint. Only a developer on the office network can reach that address. Other classes hit the same loan backend and are moving to AppConstants.LOAN_BASE_URL plus a relative path, including the loan-performance and home menu adapters and the Paytm gateway. So the fix is to import AppConstants and build the URL from it, rather than swapping in a different literal. One host setting then controls every call. I still need to check that LOAN_BASE_URL ends with a slash, because the path I append has no leading one.

Separately, onCreate creates iNotificationPagePresenter but never uses it. I'll call HomePageNotificationCall right after constructing it, before BankDetailAPICall, so both requests start when the screen opens. A test should confirm that the request URL starts with the configured base and that the presenter call happens during onCreate.